Pressing the search key on the on-screen keyboard in the complex search screen does nothing, so users must find another way to search. When a search finds a game while the game page is already showing, the found tag is also not set. The search key should start a search, and the tag should always match the result.

Right now the editor action listener on editSearch only searches when actionId is IME_ACTION_SEARCH, event is not null, and the event is a key-down. Soft keyboards often send the action with a null event, which makes the listener return false. I'll accept a null event as well as a key-down event. Other editor actions still return false. Dropping the event check completely would probably search twice when a hardware key sends both down and up, so I keep the key-down check. There is also a second bug in the result callback: updateSearchTag only runs when currentTabIndex differs from viewPager's current item. A search that lands on the page already showing leaves a stale tag. I'll move updateSearchTag outside that branch. The page still changes only when the index changes, and the app bar still collapses.

The new test sets "Star" in editSearch and calls onEditorAction(IME_ACTION_SEARCH), which supplies no event. It then waits for ivSearchTag to show the wntj drawable. It also checks that the game fragment's adapter holds one item and that the pager stays on page 0, which exercises both fixes together.